Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" through `execSQL`, which is meant for statements that return no rows. Once the table holds a matching row, that call can throw, and the exception escapes onClick. These lookups should run without crashing the screen, and they should not leave database resources open.

Right now each handler opens the helper's writable database and passes a SELECT with a String[] argument to `execSQL`. The `finally` closes the database and the helper, but the exception still propagates. Android's `execSQL` is documented as not for queries. When a statement actually produces a row, Android rejects it with an exception telling you to use query or rawQuery instead. So the failure depends on data: an empty table passes, and a matching row crashes the click.

The fix is to issue the same SQL and argument through `rawQuery`, which is the intended API and already takes String[] selection arguments. I close the returned Cursor inside the try block so it is released before `database.close()` and `helper.close()` run in the `finally`. The cursor is closed without being read, so the rows are never actually walked. A missing table would still fail when the statement is prepared. The same pattern appears in other activities with identical call shapes, so I apply it everywhere. The comment above the first try block still names `execSQL` and probably needs rewording. A test should insert a row with the matching name, trigger each handler, and assert that no exception is thrown.